ReportController crashes unless its three placeholder models (the empty-search view, the empty view and the loading view) are assigned by hand before the first build. The controller should provide these models itself, with stable ids, so callers cannot forget to set them up.

Today emptyReportSearchView, emptyView and loadingView in ReportController are plain lateinit vars. The doc comment warns that they must be assigned before the first build. loadingView is read on every build, so any build that runs before outside code assigns it throws an uninitialized-property error. Outside search mode the same happens with emptyView, and in search mode with emptyReportSearchView. I want Epoxy to own these fields through its auto-model mechanism, the way the other controllers' helpers already track loadingView, emptyView and emptyReportSearchView. I could initialize them inline instead, but then I would have to manage ids by hand and would lose the helper's checks. Those checks throw if a field is reassigned or re-id'd between resets.

The fields must stay non-private lateinit vars so the generated helper can set them. I will trim the doc comment, since manual assignment is no longer required. DetectedObjectController's emptyView needs the same treatment. The helper classes extend a base type and use a model type whose names are unclear, h_2 and t_2. They should refer to ControllerHelper and EpoxyModel instead. A test should build ReportController in both search and non-search mode without any manual assignment and expect no exception. It should also check that model ids stay stable across rebuilds, and that reassigning a field from outside makes the helper throw.